The automatic status change feature (the org asks technicians before setting an appointment to On Site or Completed, and sets it anyway if they don't answer within the cancellation timer) has no host-side test. The Robolectric fakes for the native data layer cannot supply a technician's appointments or a record's detail, and record edits have nowhere to go. So the flow cannot run end to end off-device. We want a test to seed today's appointment, drive a geofence arrival, see the prompt, and check the status edit the app queues. That would protect a feature that changes real records.

Today the shadow for FSDataManager's native proxy only handles last-mile listeners and geofence events. When the auto status change code asks for the service appointment list or for a record's detail, the call reaches a native method that has no implementation under Robolectric. Nothing comes back, so the manager never learns about an appointment and never registers a geofence for it. To test this flow, the shadow has to answer both calls with data the test controls.

I'll keep the test's appointments as RecordData in the companion object, next to the existing listener and event lists, and clear them in reset(). Tests can then seed them before the app starts, as an init block does, and drop them after each test. For native_getServiceAppointmentList I'll map each record to a RecordDisplayItem carrying its identifier, name and fields, then hand back a ServiceAppointmentsResponse. Most constructor arguments can be null or empty collections. Only the fields the feature reads matter: location, Status, AppointmentNumber and SchedStartTime. native_getFSRecordDetail looks the id up in the same list. It returns a RecordView around the record, or an SFError of type NO_RECORD when the id is unknown, so a stale id fails the way the real layer reports it and the listener is never left waiting. Both answer synchronously on the calling thread. I'm not routing this through fromCore, because the flow should only need the data. I still need to confirm the callers tolerate a callback that arrives inline.

Other pieces have to move too. The offline update manager shadow needs to implement native_updateForRecordEdit, record the object type, id and JSON, and report success, so the test can see the status change. AutoStatusChangeManager currently calls observeForever on statusLiveData from a coroutine on backgroundDispatcher. LiveData requires the main thread for that, so it has to launch on uiDispatcher. The generated component entry that passes the IO dispatcher probably needs the main dispatcher for the same reason.

The test should pin down several things. A geofence with request id "asc:" plus the appointment id is registered. Entering it posts the on-site notification. When nobody answers, an edit is queued for the ServiceAppointment carrying the on-site status.